Several Robolectric test classes, StartFlowTest among them, each repeat the same setup and teardown. Each one restarts the app, writes a platform reply asking for no update into a temporary folder, serves that folder on the local server, and stops the server afterwards. The copies drift and clutter the tests. Each test should get this setup in one line.

Today StartFlowTest holds a TemporaryFolder rule and a LocalServer field. Its @Before calls AppHarness.restartApp, writeNoUpdate and serve, and its @After stops the server. CrashReportTest, NativeBridgeTest and UpdateTest carry near-identical blocks. UpdateTest writes an APK instead of the no-update reply and also stops and restarts the server in the middle of one test. I plan a rule in AppHarness that extends TemporaryFolder. It lets the folder stay usable through getRoot and keeps the rule ordering JUnit already gives the folder. A shared base class would also work, but it would fight with the Robolectric runner and be less composable than a rule.

The rule's before() creates the folder first, then restarts the app, writes the no-update reply and starts serving. after() stops the server before the folder is deleted. The server stays a public field so UpdateTest can stop it and then reassign it. In UpdateTest the no-update reply is probably overwritten by writePlatform in that test, but I still need to check this. After the switch StartFlowTest needs no @Before, @After or LocalServer import, and its existing tests should pass unchanged. That is what the tests should pin down.